The sync connect and disconnect methods on SyncDeviceController carry a stray "2" suffix (connectFromSync2, disconnectFromSync2), even though their own log messages already say connectFromSync() and disconnectFromSync(). Give them the plain names everywhere so the API reads consistently and matches its logging.

Right now SyncDeviceController exposes connectFromSync2, which logs and forwards the config, the freshly computed channel name, the force flag and the callback to syncClient.connect. It also exposes disconnectFromSync2, which calls syncClient.disconnect. The log strings already use the unsuffixed names, so the suffix is just noise. It is unclear what the suffix ever stood for. I'm renaming in place rather than adding new names and deprecating the old ones, because leaving both would let overrides attach to the wrong method. The behaviour stays exactly the same.

This is an overridden API, so every override has to be renamed together with its @Override and its super calls. Otherwise the build breaks, or worse, an override silently stops overriding. That covers DeviceClientExtension, which delegates to client, and AppDisconnectionExtension, including its comment. It also covers the callers in SenderTestController, SenderTestManager, SyncLaunchConnectionExtension, LaunchSyncConnectionExtension and AppConnectionExtension. A compile, plus a search for any leftover "FromSync2", is the main check. A test should confirm that the override chain still runs, for example that monitoring stops on disconnect.